The main player view model is currently named `DefaultLists`. That name says nothing about what the class is. It has methods like `refresh`, `showPanel` and `getMedia`, and it is passed around as "vm" and "viewModel" throughout the UI code. Rename it to `PlayerViewModel` everywhere so readers can tell what they are holding.

`CancellableRunCoroutine` keeps a `viewModel` field typed as `DefaultLists`. Its body calls the static `DefaultLists.refresh` on that field. It rethrows `CancellationException` and wraps any other failure in the result. Many other classes hold the same object as a "viewModel", and `renderMessageList` even checks it as "vm". These include `LazyGridContentLambda`, `LoadDataAction`, `FilmListItemContent`, `ChannelListItem`, `MenuItemContent`, `MessageScreensKt` and `SettingsActionCallback`. The type name is the odd one out.

I'm only renaming the type. The field and parameter names stay as they are, so locals still called `defaultLists` are harmless and can be tidied up separately. Here I change the field type, the constructor parameter, the local variable and the static `refresh` call to `PlayerViewModel`. The try/catch and its cancellation behaviour stay exactly the same. Every file that refers to the class has to change at the same time, including static calls like `showPanel`, or the build breaks. I still need to grep for any lingering `DefaultLists` references. Compilation is the real test here, plus an existing refresh path showing that cancellation still propagates.